When a signed-in guest books two rooms and picks Parking for each one, the cart's options line lists "Parking" once per room. It should show each option name only once, so the line reads "No breakfast, Parking". Repeating the name is confusing and looks like a mistake in the booking summary. This is issue 54. Any fix also needs coverage in the booking-flow screen tests, so that a multi-room booking with the same option picked in every room keeps showing that option once in the cart.

The booking flow screen tests already drive a signed-in guest through several scenarios in one long test. One is a Berlin booking that checks nationality handling (issue 42). In that test, a search is set up by writing a UIBookingSearch into book.bookingSearch and calling book.searchRoom. The test then takes the opened BookingFlowActivity and steps through it by tapping text. None of the current scenarios uses more than one room, so a repeated option label in the cart's options line across rooms is never exercised.

For issue 54 I want a scenario that matches the report closely. A Paris hotel is booked with a UIBookingConfiguration holding two UIBookingRoomConfiguration entries, localId 1 and 2, which means importing that class. I put it right after signUp and before the Berlin block. That way it reuses the signed-in state, and the Berlin search afterwards overwrites bookingSearch as it did before. I clear the next started activities so that opened() picks up the new flow.

Next I tap the choose-option button and wait for OPTIONS_TAG. Choosing the Parking row for each room is the fiddly part. I pick rows by content description ending in " 0 Parking" and " 1 Parking". This assumes the option rows carry a room index in their description, and that needs checking against the options adapter. I search every shown RecyclerView through boundRows instead of assuming a single list, because rooms may render in separate lists. After tapping plusImageView, I wait until the cart total changes. Reading the text after the last "Total" label gives a signal that each pick landed, without knowing prices. Waiting on the total also avoids the second tap racing the first update.

After that I go back to the cart and find the text that starts with the no-breakfast option label. I wait until it contains "Parking", then assert it equals exactly "No breakfast, Parking". The exact match is the point of the test. A contains check would pass for "No breakfast, Parking, Parking". It also pins the order, with the breakfast label first. If that join order is not stable, the assertion should be revisited.

The header comment listing the covered issues gets a sentence for issue 54, like the others. The fix itself is probably deduplicating option names where the cart builds its options label. That code is worth a look to confirm the label is joined with ", " and that duplicates come from per-room lists being concatenated.